In the fee project list, a divider line stays visible after an item is collapsed, even though its study list below is hidden. This leaves a stray line under collapsed items. The divider should appear only when an item is expanded and hide when it is collapsed.

In the bind logic, `item.isShowCollapse` decides whether `rcDataStudy` is `VISIBLE` or `GONE` and rotates the `tvTypePay` arrow to 0 or 180 degrees. The divider view `vLine` is never touched there. It keeps whatever visibility it had, probably the layout default, so it stays on screen when the nested list is gone. Because holders are recycled, setting the divider in only one branch would carry a stale state from another item over. So I set `vLine` in both branches, `VISIBLE` with the list and `GONE` without it, just as the existing comment asks for recycled holders.

I use `GONE` rather than `INVISIBLE` to match how `rcDataStudy` is handled, so the collapsed row doesn't keep empty space. A test should toggle an item between expanded and collapsed and check that `vLine` always matches `rcDataStudy`'s visibility. It should also bind a collapsed item into a holder that last showed an expanded one.